The serializers and data classes in app.data null-check their parameters through an unclear helper, o7.i_2.e, which takes its arguments name-first. That makes the checks hard to read and easy to misuse. They should use the standard Kotlin intrinsic null check instead, with unchanged behaviour.

In WatchSosRequestSerializer, both the writer method b and the reader method c start by passing their incoming argument to o7.i_2.e, with the label first ("value" or "decoder") and the object second. From its use, this is probably a not-null parameter check, but the name says nothing, and the argument order is the reverse of the usual (value, name) convention. Sibling classes such as FixSerializer, IncidentRefSerializer and SosStartMsg use the same helper. They also use o7.i_2.a for equality and m8.j_2.b for missing fields. I want kotlin.jvm.internal.Intrinsics used throughout so the intent is plain.

Here I add the Intrinsics import and replace both calls with Intrinsics.checkNotNullParameter(object, label). The arguments must be swapped, and the labels must stay exactly "value" and "decoder" so exception messages do not change. Nothing else in the method bodies is touched. The other files get the matching swap, including areEqual and throwMissingFieldException. A test should pass null to b and to c and check that the NullPointerException names the right parameter.